The WindowManager calls that show and hide the "sending" wait indicator have names that hide what they do: one sounds like it refreshes a secondary window, the other like it builds a generic panel. Readers of callers such as ResponseListener can't tell they form a pair. Rename them so their purpose is clear, with no change in behaviour.

In ResponseListener, onClose calls WindowManager.createPanel with AppConfig.sendingKey and null. onRegistered and onMessage call WindowManager.refreshSecondaryWindow, and onMessage does this before it shows an option pane for code 12 or takes the other branch. These calls work as a pair: one puts up the panel for the sending key and the other takes it down once a reply arrives. The captcha login, password recovery, buy content and user info screens use the same pairing. I will give both methods names that describe the wait panel. I could keep the old names as thin wrappers, but that leaves two names for one action, so I will rename them outright and update every caller.

This is only a rename, so arguments, call order and branching stay the same. The comment in onMessage still speaks of refreshing a secondary window. It probably needs a look so it no longer carries the old meaning. A test should check three things: onClose shows the wait panel with the sending key, onRegistered hides it, and onMessage hides it before it opens the code-12 info pane.